The image list in the gallery screen shows everything in the folder that is not an .mp4. That includes hidden files such as a .nomedia marker and any subfolders, which then appear as broken image entries. Only real, visible files should be listed as images.

In fillArrayList, when isImage is true, the only test is that the extension is not "mp4" (compared case-insensitively). So directories and dot-files go into the model as images, with a name, a Uri from Uri.fromFile and a local path. The adapter then tries to show them as pictures and gets nothing usable. The video branch is stricter in one way, since it requires an mp4 extension, but I'll leave it as it is. I am adding file.isFile() and !file.isHidden() to the image condition rather than keeping a list of allowed image extensions. A whitelist would change the current "any other file" behaviour and could drop formats people already see.

HomeFragment's fillArrayList has the same problem and needs the same guard. I'll also update the doc comment here so it says hidden files are skipped. A test should put a folder, a dot-file, a .jpg and a .MP4 in the directory. With isImage true, only the .jpg should come back. With isImage false, only the .MP4 should.